The reservation screens pass filter parameters to the next screen through sticky RxBus events, and they identify those events by the bare number 119. The drawer filter search does the same with 138. These magic numbers are scattered across many senders and are easy to mistype or collide. Every sender should refer to one shared, named event code so that senders and receivers stay in sync.

In ReservationHistoryActivity, and in several sibling screens and fragments, the current code builds a BaseEventSticky with the literal code 119 and posts it sticky before startActivity. The comments say why: the next screen subscribes after it starts and still has to receive the filter params. The receiving side matches on that same number, so a typo in any one sender silently breaks the handoff. Nothing in the code ties the senders to the receivers. The root problem is that the code is an untyped int literal repeated in many places.

I'll refer to named constants on the rxBus Event class instead. EVENT_RESERVATION_FILTER_PARAMS replaces 119, and EVENT_FILTER_SEARCH replaces 138 in BaseDrawerAdapter. A local constant per file would just spread the duplication around, so a shared holder next to RxBus is the better choice. The constants must keep the values 119 and 138, because subscribers that still match on the raw numbers need to keep working. I still need to check those subscribers and switch them over as well. Behaviour does not change: posting order and payloads stay the same. A test should pin the constant values, and it should check that a sticky post made before the subscription is still delivered to the destination screen.